Some of PagedText is hard to read. The tag and brace delimiters are set as bare numbers such as 91 and 123, the width of 'A' comes from "A".charAt(0), and a partial-line string goes into a temporary that nothing reads. I want these written plainly so the next reader sees the intent at once, with paging and drawing behaving exactly as before.

The constructor sets leftDelim, rightDelim, leftBrace and rightBrace to 91, 93, 123 and 125. The comment above them says tags sit in square brackets and typed text in curly braces, but the numbers hide which character is which. I'll use the char literals '[', ']', '{' and '}'. They are the same code points, so whatever compares against these fields keeps the same values. In the charsPerLine calculation, "A".charAt(0) just builds a string to take its first char, so passing 'A' to GameCanvas.font.charWidth is equivalent. When drawing the line being typed, the result of pageText.substring(start, start + charsShown) is stored in partialText inside the drawColoredText call and never used again. I'll pass the substring directly and drop the local.

These edits should change no behaviour. A test could pin the four delimiter fields to their current numeric values and compare charsPerLine for textStyle 2 against cols / charWidth('A'). It could also check that a partially typed line still draws the same prefix.